Robolectric activity tests across the suite, including the developer options test, leave screens open when a test finishes. Their background threads and timers keep running into later tests and can disturb them. Every screen a test opens should be torn down when that test ends, in each test class.

Today the developer options test opens the login screen and the developer options through Robolectric and relies on each test to clean up. Any activity still alive afterwards keeps its threads and timers running, and these can fire into the next test. Other classes handle this piecemeal: some keep lists of ActivityControllers and destroy them in @After methods, and some have no cleanup at all. That per-class bookkeeping is easy to forget and misses screens started indirectly.

A shared JUnit rule is the better fix: it is written once and declared the same way in every class. Each class then just holds it as a field, so this file needs only the field and its imports. I put it ahead of GlobalConfigurationRule in the declaration order, though JUnit does not promise an order between field rules without a RuleChain, so the destroy step probably should not depend on the flags still being set. The same field goes into the other activity test classes. A test should check that a screen left open ends up destroyed once its test finishes.